When a media controller is attached to the seek bar, the bar does not pick up the current track's metadata until it changes, so its range can be wrong for media that is already loaded. Releasing the thumb with no controller attached can also crash. The seek bar should reflect the current track straight away and tolerate a missing controller.

The setter that attaches a MediaControllerCompat stores it. If the controller is non-null, it reads the current PlaybackStateCompat and forwards it to mControllerCallback.onPlaybackStateChanged, but only when the state is STATE_PLAYING. Metadata is never read up front. The callback's onMetadataChanged therefore runs only when the next change arrives, and whatever it derives from metadata (probably the duration used as the bar's maximum) stays stale for a track that is already loaded. I will read getMetadata() and, if it is non-null, feed it to the same callback before the playback-state check. That way the range is probably set before any progress update, and the existing callback logic is reused rather than duplicated.

Separately, onStopTrackingTouch calls mMediaController.getTransportControls().seekTo(...) unconditionally. If the user drags the thumb while no controller is set, or after it is cleared to null, that throws. I will guard the seek with a null check and still reset mIsTracking to false either way. Tests should cover three things: attaching a controller whose metadata is already set updates the bar immediately; attaching one with null metadata is harmless; releasing a touch with no controller does not throw.